The room call screen and its user-profile bottom sheet are written against unclear short names: lifecycle hooks like H, w, x and y, helpers like N(), M(), v, l() and b(false), and base types o and c_2. Nobody can tell from reading which callback runs when, and the code won't line up with the standard AndroidX Fragment, Navigation, Glide and view-binding APIs the rest of the app is moving to. I want this screen expressed in those standard APIs, with the same join, leave, audio-routing and profile-sheet behaviour as today.

Right now RoomCallFragment extends o and overrides H for setup, w for view creation, y for view teardown and x for final teardown. It reaches the context through N(), the activity through M(), the arguments through the field v, and pops navigation with l() on an i_2 obtained from j0_2.a. RoomUserSheet extends c_2, dismisses itself with U(), and loads the avatar through a chain of b_2.c(...).b(...).n(...).v(...). The meaning of these names is unclear, and the class comments already describe the behaviour in lifecycle terms ("setup happens in H, teardown in leaveRoom and x"). So the problem is readability and alignment, not behaviour. The other fragments in this set, HomeFragment and IncomingAudioCallFragment, are moving to Fragment, NavController and Navigation, so this one should match.

I'll map each name to its AndroidX equivalent one for one. H becomes onViewCreated, and the parameter order flips to view first and then the bundle. w becomes onCreateView, y becomes onDestroyView, and x becomes onDestroy. N() becomes requireContext(), M() becomes requireActivity(), v becomes getArguments(), and l() becomes popBackStack(). The callback's b(false) becomes setEnabled(false), and the dispatcher's a(owner, cb) becomes addCallback. U() becomes dismiss(). The Glide chain collapses to Glide.with(context).load(...).into(...). ViewFinder.findChildViewById becomes ViewBindings.findChildViewById in the long bind block. I'm keeping the labelled-break structure and every check in it, so the first missing view is still reported the same way. I could rewrite that block around a generated binding's bind method, but FragmentRoomCallBinding is being introduced by hand with aliased fields, so the manual checks have to stay. I also want the magic 2 for the speaker route to have a name: DEFAULT_ROUTE, with audioRoute starting from it. The 1/2/3 comment stays beside it.

The behaviour has to stay identical. The null-arguments path still pops back and returns before roomId, activeUsersRef and the Bluetooth receiver are set. leaveRoom still navigates only from the success listener of the presence removal, while onDestroy fires the removal and forgets it. The receiver is still unregistered only in onDestroy. The back-press callback is still registered against the activity as lifecycle owner, not viewLifecycleOwner. Switching the owner would change when it detaches, and that is not this change.

One risk is swapping N() for requireContext() inside onDestroy. It is only safe if the fragment is still attached at that point. In the AndroidX lifecycle onDestroy runs before detach, so it should hold, but it is worth confirming on the real path. The comments that still say "H" and "x" also need a look, so they keep pointing at the right methods.

Other pieces have to move with this. The imports change: ClickHandler now comes from clicks and FirebaseRefs from app.firebase. The databinding.FragmentRoomCallBinding class must expose every field used here, including hostName, roomTittle, chatBtn and listenersBtn. BottomSheetUserInfoBinding.inflate(inflater, container) must still exist with that signature. Any listener that reaches into this fragment through the old method names probably needs updating too.

A test should launch the fragment with a Room argument and check that it registers the receiver and sets the titles. It should launch it with no arguments and check that it pops without crashing. It should check that leaveRoom pops only after the presence removal succeeds, and that audioRoute starts at 2. For the sheet, a null user should dismiss it, and a non-null one should show the name and set the verification badge's visibility.